The config module no longer matches the user database's renamed load call for local data, so it has to be brought in line with the other callers. Separately, refreshing the server config can probably crash when no version info is held yet. Server config should simply be adopted and stored.

Right now initAccountConfig reads the stored AccountConfig through the user database's old load call, which has been renamed to loadLocalData across the user database API. DataGetter moves over in the same way, so this class has to follow. Its fallback of a fresh AccountConfig when nothing is stored stays as it is.

The more interesting spot is the server refresh in getServerConfig. When the source is SERVER and the network is up, it fetches serverInfo, then calls mVersionInfo.equals(serverInfo). serverInfo is null-checked, but mVersionInfo is not. If nothing has been cached yet, mVersionInfo is probably null, and the call throws instead of adopting the server answer.

I could add a separate null check on mVersionInfo. Flipping the comparison is simpler: serverInfo is already known to be non-null, so serverInfo.equals(mVersionInfo) cannot throw. It treats a missing cache as "different", provided VersionInfo.equals returns false for null, which still needs a look.

A test should start with no cached version info and a reachable server. It should check that the server info is taken and written under SERVER_CONFIG. It should also check that an equal answer leaves the stored value untouched.